A user can keep several address attributes in their profile, but the profile attribute model cannot record which one is their default. Without that, the app cannot show or keep the user's preferred address, and the choice is lost whenever the attribute is passed between screens. The model needs to hold this mark and keep it across parcelling.

UserProfileAttribute already carries several booleans: required, valid, defaultValue and editable. Each is written as one byte in writeToParcel and read back in the same order in the Parcel constructor. Note that defaultValue is not a "this is the default address" marker. Its name points to the attribute's value being a default, so I don't want to overload it. I'll add a separate isDefault field, documented as the user's default among several address attributes, with an isDefault() getter and a setDefault() setter.

Parcel order is the main risk. The new byte has to be written and read at the same position, and I'll put it between defaultValue and editable on both sides. Otherwise editable and every later field would read the wrong byte. The class also implements Cloneable, so I should check that clone still copies the flag, which it probably does if it is a shallow super.clone(). Whatever fills these attributes from the server or sets the default address still needs a look. A test should set isDefault and editable to different values, round-trip the object through a Parcel, and assert that every boolean comes back unchanged.